When I open a post from the dive bar's search, like it, and come back, the bar list goes wrong. The liked post does not update, and other posts of the same type get overwritten. Only the row for the post I touched should change.

When the search screen returns (request 39 with RESULT_OK), the handler reads a QuestionBean from the extras under the extra_data_post key. It then replaces every item whose getPostType() equals the returned post's type. Matching on post type is wrong, because many posts share a type, so unrelated rows get the returned post copied over them. The key also looks wrong: the search probably hands the last opened post back under str_md5_key, not extra_data_post, so the bean may come back null. I want to confirm that against the search activity's result intent.

I'll read the post under str_md5_key and match on getQuestionId(), so only the row with the same id is swapped in place. I'll keep the remove and add at the same index so order is preserved. The test creates two posts of the same type, likes one through search and details, and returns. It should then pin down that the other row keeps getIsLove() at 0, that the liked row reads 1, and that both stay in their positions.